The URL router crashes on route type 11 (product detail) when it gets a plain Context, such as an application or service context, instead of an Activity. It should open the product page from any context. Routes 17 and 18 should also start authentication through the same entry points the rest of the app uses.

Today the "11" branch casts `context` to `Activity` before calling `ShoppingDetailActivity.start`. A router that is called with a non-Activity context therefore throws there, even though opening a detail page needs no Activity. The comment above case "5" says types 5, 7 and 11 cast the context. I drop the cast for 11 only, because `RechargeActivity` under type 5, and probably type 7, still need an Activity. I also correct the comment so it names just 5 and 7. I need to confirm that `ShoppingDetailActivity.start` accepts a `Context` and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity.

For routes 17 and 18, the auth helpers are being consolidated across callers such as `NativeJumper`, `ConfirmOrderAct` and `AuthResultActivity`. AuthAh flows go through `AuthAhUtils.checkAuthStatus(context)`, and AMFT flows go through `AuthAmftUtils.startAmft(context, callback)`. The router should call the same entry points so every path behaves the same. Tests should check that route 11 with an application context opens the detail page without crashing, that an empty value still shows the toast, and that 17 and 18 reach these helpers.